The row context menu on the audio screen doesn't reflect what the player is actually doing. Once a track is playing, the row's menu should offer Pause, and choosing it should really pause playback. The test should cover that before stopping.

The service keeps its own state in setState and broadcasts it, but the playlist object the screens share doesn't follow it. The rows build their menus from that playlist, so they probably never see Playing and never offer the pause group. The save code in Audio198209 even checks playlist.playerState against null, which hints the field is often left unset. I'll have setState copy newState into playlist.playerState whenever a playlist exists. Doing it in that one spot keeps every state change covered, and I don't need each screen to listen for broadcasts. The null check in the save code looks redundant now, but only if the field is always set before that code runs. I still need to confirm that.

In the test, I'm adding menu group 16 as PAUSE alongside the other constants. After the seek check (position 30000, "0:30"), I choose PAUSE on row 1 and assert service.isPaused(). Then the existing stop action runs and the test asserts service.isStopped(). This pins down that the row menu follows the playlist state and that choosing Pause really pauses the service.